In 我的订单, searching for an order by a word of its goods lists matching orders. An unpaid order's row there also shows 删除订单, 物流信息 and 确认收货, buttons that belong to other states. On a phone, these push 立即支付 off the row, so the order cannot be paid from the search results.

The wanted outcome:
- Each searched row shows only the buttons for its own state. An unpaid order shows 取消订单, 订单详情 and 立即支付. A shipped order shows 订单详情, 物流信息 and 确认收货.
- 立即支付 → 支付宝 → 确认支付 pays straight away without asking for a pay password, since 支付宝 needs none. It reports either that the order is still unpaid or 支付成功.

The existing test for a searched unpaid order stops early. It signs in, creates an order, searches, taps 立即支付 and checks that the dialog lists 支付宝 and 微信支付. It never looks at which buttons the row holds, and it never goes through with a payment. That is why the overcrowded row went unnoticed. The search result rows probably bind the buttons of several states instead of the ones for the order's own state. I still need to look at the search adapter to confirm this and to fix it, and I will check whether it diverges from the tab lists in the same screen.

In the test, I want to pin down the exact visible buttons rather than just "立即支付 is there". An extra button is precisely what hid 立即支付. I'll write a small helper that walks the children of the row's anNiuLl bar and collects the text of the visible ones. The unpaid row must then equal 取消订单, 订单详情, 立即支付, in that order. To cover the other side, the test needs an order in the 待收货 state for the same buyer. AfterPaymentTest already has paidOrder and shipped for this, so I'll build that order first. That probably signs in the buyer, 13900007735, which would make the separate SignIn call unnecessary; I should confirm that it does. Searching "Tea" afterwards must show only that order, with 订单详情, 物流信息, 确认收货. I'll wait until 棉麻衬衫 is gone, so the assertion doesn't read a stale row.

For paying, 支付宝 should skip the pay-password dialog. The test taps 支付宝, then 确认支付 in the dialog's decor view. With the backend's default, it expects the toast "支付暂不可用，订单仍为待支付". It also checks that no showing dialog carries pwdEditText.

The test then pays again with ShopBackend.paysSucceed(true) and expects 支付成功. The flag is reset in a finally block so a failure doesn't leak into other tests.

Two timing edge cases matter here:
- xUtils answers an identical request within a second from its cache. The second attempt would therefore get the cached failure unless I wait a little over a second, so the test sleeps 1100 ms first.
- Tapping 立即支付 a second time opens a new dialog. The helper that opens the pay methods must wait for the latest dialog to be showing and to have confirmTextView, not merely to exist. It should also hand back the list via Session.laidOut, so the 支付宝 row is actually present to tap.

One alternative is to assert only that 立即支付 is visible, or to check the row's width. I prefer asserting the exact button set. It states the rule directly: each state gets its own buttons. It also doesn't depend on Robolectric's layout width, which wouldn't reproduce a phone's clipping reliably.

The test name should change to say the order pays, not merely that it offers methods. A short doc comment should state the flow being exercised.

Beyond this test, the search adapter has to be corrected so the rows show only their own state's buttons. The 支付宝 pay path from search must also not open the password dialog, and I should check where that path currently branches.